The customer consent screen doesn't build cleanly. Some calls in it rely on turning a doc's comma-separated PPL code text into a list of codes, and nothing in the class does that. The location permission handler and the state selection step also don't sit right with the compiler. Make the fragment compile without changing what the location permission flow or the state/address filling does for users.

The permission handler for request code 1000 guards each branch with `!grantResults.isNullOrEmpty()`. But `grantResults` in that callback is a non-null array, so the null check adds nothing. I'll use `isNotEmpty()` instead. It keeps the same meaning: an empty array, as after a cancelled request, still matches neither branch, denied still goes to `AppConfig.handleLocationDenied`, and granted still calls `requestLocationPermission()`. Near the address-filling code, `State(searchText, districtName)` probably doesn't type-check because the constructor wants non-null strings. I'll assert non-null at the call with `!!` rather than adding defaults. A silent fallback like an empty state name would go into `enquiryRequest` and reach the server unnoticed. With the assertion, a missing value still throws at that point, as the existing comment already says, and nothing there catches it.

The larger gap is the missing conversion from a doc's PPL code text to a list. I'll add a private helper at the end of the class. It splits on commas, trims each piece and drops empty pieces, so "A, B" gives ["A", "B"], "A,,B" gives ["A", "B"], and an empty or all-blank string gives an empty list. Other files are being brought into line at the same time, such as the qualify fragment's overrides now matching the `LeadView` callbacks, but this class only needs these edits. A test should pin down the splitting cases above, plus the three permission outcomes: denied, granted and an empty result.